The search zero page gives ad callbacks no way to hand over a batch of collected rows or to force a full redraw after rows are removed or the page returns to view. News stats also cannot time the channel request. Both need supporting.

Today SearchZeroPage only inserts rows one at a time through addItemByType, which places a row by its item type ahead of any existing row of the same type. The ad callbacks collect several rows and hand them over as a loosely typed list of Any?, so I'll add a batch entry point that casts each element to BranchMaskListItem and sends it through addItemByType. That keeps the ordering rule in one place instead of copying it. The cast is strict, so a null or foreign item throws. Callers probably already filter, but that needs checking. Redrawing after removals or on return to view becomes a small wrapper over adapter?.notifyDataSetChanged(), plus a refresh alias for callers that use that name. A null adapter does nothing.

For the stats side, the channels fetch builds its callback and calls RetrofitHelper.initService() before fetchChannels. I'll set app.feed.NewsStats.requestStartTime to the current time right before the enqueue, so the latency covers only the network call. A test should check that batch items land in the same order repeated single inserts would give, and that the start time is set before the request goes out.